When a share started from a fragment succeeds, only the host activity's onShareSuccess runs, so fragments that open the share dialog never hear about the result. They should be told as well, so they can react, for example by crediting a share task. Clipboard copying should also go through the project's dedicated clipboard helper instead of the display utility. After login, the username should be stored as the last-used account.

Right now BaseActivity.onShareSuccess is an empty protected hook, and only an activity subclass that overrides it can act on a successful share. A BaseFragment that opens the share dialog hands the work to its host activity, so the success never gets back to the fragment. The simplest fix is a package-visible shareFragment field on BaseActivity. BaseFragment.showShareDialog sets it, and onShareSuccess forwards to shareFragment.onShareSuccess when it isn't null. I chose this over a listener interface because both classes live in the base package and the fragment already goes through the activity to show the dialog. Edge cases: a share that starts from the activity itself leaves the field null, and nothing gets forwarded. The field probably also needs clearing when the dialog closes or the fragment goes away. I still need to check that BaseFragment does this, otherwise a stale fragment could receive the callback.

The invite dialog copies text with DensityUtil.copyToClipboard. That should become ClipboardUtil.copyToClipboard, in line with KefuCenterFragment and MyGiftHolder. In the login callback, UserManager.setUsername becomes saveLastAccount. I need to confirm UserManager still stores the name the same way. A test should check that a fragment-started share success reaches the fragment exactly once.